The player-state fields that the item/profile screen reads have names that have nothing to do with what they hold. The spouse check reads something called a food stock. The profile page reads race from an "eaten count" and level from a "retry count". Cannons live in a "goto table", and spell levels sit in a "view buffer". Every change to the profile, ship or divorce screens means re-deriving what each field really is, and mistakes are easy to make. I want these fields named for what the server actually sends, with no change in behaviour.

Right now the screen works, but it reads like nonsense. The info menu keeps only rows 0 to 3 when `GameData.gameState.foodStock == 0`, yet that value is the spouse id the dispatcher reads after the 9-byte language block. The profile page builds its thirteen lines from a mix of fields. `eatenCount` indexes `nationalityNames`. `resourceRate` picks between `countryNames` and the organisation name at 10 or above. `hunger` indexes `jobNames`, `energy` gender, `retryCount` level, and `distance` experience. HP is shown as `jumpHeight` over `lifeCount`. `keyBytes` are the languages, `sessionId` the birthplace and `doorCount` the home slots. The ship page uses `yieldRate` for sailors, `gotoTable` for cannons and `caseCount` for supplies. The spell and skill pages use `viewBuffer` and `longBuffer`, and the attributes page uses `newBuffer`.

The cause is simply that `GameState` declares its fields under unrelated names. Everything downstream copies that confusion. That includes the login-record reader in `PacketDispatcher`, the in-place reads for ops 0 to 2, the task text assignment, and the tests. The fix belongs at the declaration. I rename each field to match the order and meaning of the record the dispatcher reads. Then I follow the rename through every use. This is the screen, the dispatcher, the tests, and probably other screens that touch gold, position or the city fields, which I still need to check.

I considered leaving the fields alone and adding comments at each use, or adding small accessor methods with good names. Comments drift out of date. Accessors would leave two names for every value, and the direct field writes would keep the bad names anyway: the cannon swap writes `gotoTable[0]` and the grow path replaces the array outright. A plain rename leaves one name per value and keeps the public-field style the rest of the class uses.

This must be a pure rename, so I have to keep the details exactly as they are. The three fixed buffers keep their sizes of 6, 19 and 33. The dispatcher still fills them in place with `in.read`, so nothing may reallocate them. `taskStatus` keeps its initial value of -1. The languages array is still allocated at 9 bytes before the read. In `sendCannonAssignment`, the new order is still written into the cannons array before the packet goes out. The javadoc there mentions the old name, so its wording needs updating too. The cannon-equip branch keeps its three paths: grow by one while `player.kind` exceeds the current length, replace slot 0 when the slots are full, and create a one-element array when none exist yet. Both divorce paths still reset the spouse id to 0 and trim `infoMenuLabels` to 4 entries. Nothing in any condition, index or message text should change.

It is easy to swap two names by accident with a rename like this. Gender and job are both bytes and are read next to each other. Level and title are too, and HP and max HP are both ints. So I'll check the new names against the dispatcher's read order rather than against the screen alone. `homeCity`, `homeCell`, `orgType` and `orgId` aren't read on this screen, so their uses elsewhere still need a look.

The tests that reach into `GameData.gameState` need the new names. These cover divorce resetting the spouse id, cannon equip, swap and reorder checking the cannons array, potion use checking HP, and level-up checking level, max HP, languages, skill flags, attributes and spell levels. Their expected values should stay exactly as they are. If any of them needs a different number after the rename, that would mean I mapped a field wrongly.